The registration screen still reaches the backend over plain HTTP: the captcha image, the SMS code request, the registration submit and the "about" text lookup. The backend should be reached over HTTPS instead, as other parts of the app should be too, probably because plain HTTP traffic is increasingly refused by the platform or the server. Registration has to keep working end to end.

Right now every network call in this activity is a hard-coded "http://" literal. The captcha URL is built from SPUtils.getDeviceId() and a random ren value and handed to ImageLoader. get_tuwen posts the SendSms request, save posts Member/Register with tel, code, pwd and inviter, and the about lookup posts Mymine/getAbout. The three POST requests go through OkHttpUtils.doPost. Only the scheme needs to change. The host, the path, the query parameters and the encrypted form bodies stay exactly as they are.

The repeated literal is a strong hint that a shared base-URL constant would be cleaner. But the same literals are spread across many activities, including the pay-password screens, the transfer and recharge screen, the payment-receipt screen and the merchant refund details, and those point at differently named hosts. Centralising them is a bigger refactor. For now I'll switch the scheme in place in each of them and leave consolidation for later.

The image URLs matter as much as the POSTs. I'll include the captcha fetched by ImageLoader and the image-host concatenations elsewhere, so nothing still loads over plain HTTP. I still need to check whether the app's network security config or the OkHttp client setup makes special allowances for cleartext or certificates.

A test should confirm that each of these requests uses the https scheme, and that the captcha image still renders. It should also confirm that sending the SMS code, registering and loading the about text still return parsed responses.